Several job tests each write their own check for whether a view shows whole on the screen. The video share edit test does it inline with a Rect, and the moments test borrows a helper from the comment test. These copies can drift apart. One shared check should serve every job test.

In VideoShareEditJobTest, the loop that drags the grid to a row keeps a Rect. It returns the first or last file cover once the grid can't scroll further that way, the cover's getGlobalVisibleRect succeeds, and the visible height equals the view's height. AppSettingsJobTest uses the same idea but compares with "<" and has its own null check. CommunityCommentJobTest has a private-ish onScreen, and CommunityMomentsJobTest calls into it.

I'll put a single onScreen(View) in JobSteps. It returns false for null and otherwise requires getGlobalVisibleRect plus a full-height visible rect. Then the grid loop calls JobSteps.onScreen(cover), and the local Rect goes away. Behaviour here stays the same, since the cover is never null when its list is non-empty. I'll also repoint the other tests, drop the unused Rect imports, and probably remove the comment test's own onScreen. A test should still reach both the top row and the end row in at most ten drags.